In MainController, requestInitConnData keeps the response class in a raw-typed local Class c before passing it to GsonRequest. That raises unchecked/rawtypes warnings and hides which bean type the request produces. The log calls also wrap their message strings in needless parentheses. The code should read cleanly, compile without these warnings and behave exactly as before.

Right now requestInitConnData assigns InitConnApiBean.class to a raw Class variable c and hands that to the GsonRequest<InitConnApiBean> constructor. The raw type is what brings the compiler warnings, and the indirection adds nothing. Passing InitConnApiBean.class straight in lets the generic argument match the declared type, so the warning goes away with no cast and no @SuppressWarnings. I could instead type the local as Class<InitConnApiBean>, but a variable used only once is just noise. The logging in the result handler and in onErrorResponse wraps the concatenated message in extra parentheses. Removing them changes nothing about evaluation order, because the message is still a single String argument, and Log.e still gets error.getCause() as the throwable.

PopupActivity.requestPushReceive has the same habit with its method and clazz locals, so I am inlining Request.Method.POST and RetApiBean.class there too for consistency. Nothing here changes behaviour: the URL, HTTP method, listeners and log text all stay the same. There is nothing new for a test to pin down beyond the build compiling without the rawtypes warning in requestInitConnData.